When a playlist cover download fails or finishes, that playlist never tries to fetch its cover again until the list is refreshed. Failures are also logged without the URL or stack trace. Rows still missing a cover should retry when they are shown again, and failures should be easy to diagnose.

In the adapter, each cover download runs as a runnable and is tracked in m_requestingImagesFutureExecuturs, keyed by the playlist name. When it finishes, the runnable calls remove(this), passing itself rather than the name. That remove matches nothing, so the entry stays. Any later bindView for that row then assumes a download is still running and skips it, until a cursor swap clears the map. The fix is to remove by name, whether the download succeeded or threw, so a row that still has no cover tries again on its next bind. I also close the input stream right after decoding it.

The catch logs only ex.getLocalizedMessage(), which can be null and drops the stack. I will log "Cover download failed: " with imageUrlStr and pass the exception. One edge case: a URL that keeps failing will be retried on every bind, which I accept. A test should check that after a failed download the name is gone from the map and a second bind schedules a new request.